When login parameters fail validation, or SDK initialization reports an error, the helper's connection state stays at "connecting" forever. Callers that poll or display this state never learn that the attempt failed. The state should reflect a failure in both cases.

Right now, when mInitParams.validate() returns false, the method returns early and skips ECDevice.login. The comment there says outright that mConnect stays CONNECTING. In onError, the code calls ECDevice.unInitial() so that the next init() can call ECDevice.initial again, but mConnect is never touched. Both paths leave the singleton claiming a connection is still in progress. Any UI or retry logic that checks that state will wait forever or refuse to start a new attempt. The simplest fix is to set getInstance().mConnect to ECDevice.ECConnectState.CONNECT_FAILED on both paths. That is the state a failed connection ought to show. I write it through getInstance() so that it matches how the state is reached elsewhere.

I am not adding a listener callback or broadcast here. Whether anything is notified when the state changes still needs a look, and observers may need a nudge. A test should make validation fail, and then make onError fire, and check that the state is CONNECT_FAILED after each. It should also check that a later init() can still start over.